The SDK code carries misspelled or misleading names, such as the path field in DbOpenHelper with a doubled "D" and parameters that say "server" when they hold a user id. These make the code harder to read and search. The names should be corrected with no change in behavior.

DbOpenHelper keeps the path it is given in a private field named mDdatabasePath. The doubled "D" is a typo. The constructor sets that field, and the getWritableDatabase and getReadableDatabase overrides pass it to SQLiteDatabase.openDatabase with OPEN_READWRITE and OPEN_READONLY. I am renaming the field to mDatabasePath in its declaration, its assignment and both openDatabase calls. The field is private, so nothing outside this class can refer to it. Still, I have to catch every use here or it will not compile.

This belongs to a wider naming cleanup. Other classes get the same kind of fix: delete(String server) becomes delete(String userId), nikeName becomes nickName, chlidAccount becomes userAccount, and scaleWidht becomes scaleWidth. No behavior should change. The opening modes and DB_VERSION stay as they are. A compile plus the existing tests are enough to check this. A small test could also pin down that the read-only and read-write opens both still reach the database at the path passed to the constructor.